The parameter names in SelfReferencingNode are unclear: the constructor takes `typeLoader` and `n`, and `castForTesting` takes `noInfer`. People reading or extending this test class cannot tell what each argument means. Rename them to descriptive names and leave behaviour unchanged.

Today the constructor forwards a TypeLoader and an int straight to the AbstractNode constructor under the names `typeLoader` and `n`. `castForTesting` casts its nullable RawReference to TypedNode under the name `noInfer`. The comment explains the cast: a non-null argument that is not a TypedNode throws ClassCastException, and null returns null. Neither `n` nor `noInfer` says what the value is. I'll call the int `initialCapacity`, the TypeLoader `map`, and the RawReference `entry`. That is probably how AbstractNode's own parameters read, but I still need to check its signatures so the names line up.

This is a rename only. The `super` call, the `@CheckForNull` and `@Override` annotations, and the cast stay exactly as they are. Parameter names don't affect Java callers, so nothing else needs editing. Existing tests should still pin down the cast: null in returns null, and a RawReference that is not a TypedNode throws ClassCastException.